The wallet screens each talk to the benefit backend on their own and write the results into the benefit store themselves. Today that covers available partners, wallet overview, available subscriptions, partner details and subscription details. Each screen repeats the same fetch-then-store steps and reads the stored rows back with its own casts. The benefit API, the store and the map's brands should be reached through one shared place in the app's dependency graph. Fetching, storing and re-reading should then behave the same on every wallet screen and be easier to change.

In the app graph, the wallet view models are built from the tariff repository and the benefit API directly: AvailablePartnersViewModel, WalletOverviewViewModel and AvailableSubscriptionsViewModel, plus the sheet and progress view models created in their routes. Inside them the same steps repeat. One is running Transactions.inTransaction with RepositoryUpdate(8, …) on the available benefits and RepositoryUpdate(9, …) on the active ones. Another is inserting a mapped partner. Another is reading observeTariffs() or observeAllTariffs() and casting rows to PartnerEntity or SessionRecord. Every screen owns a copy of that write-and-read logic.

I'll add a lazily built ContinuationController to AppComponent, next to tariffRepository. It takes tariffRepository, benefitApi and mapRepository. Then I'll hand it to those three view models in place of benefitApi. Keeping it lazy matches how tariffRepository and newsApi are created in the graph. Because it wraps tariffRepository.value, the controller probably shares the existing repository instead of opening a second store. AvailablePartnersViewModel keeps tariffRepository for reading stored partners and passes the refresh through controller.publishCatalog and controller.publishState. The routes for partner details and subscription details also need the graph's continuationController.

Moving the calls must not change behaviour. After a partner action the sheet still re-reads the stored partner. A failure still surfaces as PartnerError, or as PartnerConnectionError when connecting by number. After a cancel or purchase the subscription details still refresh the active benefits and reload. Where the controller returns a Result, getOrThrow keeps exceptions inside the existing catch blocks. WalletOverviewViewModel and AvailableSubscriptionsViewModel have to be checked to confirm their constructors now take the controller. A test should confirm that refreshing the available partners still writes both the available and active benefits to the store. It should also confirm that a failing backend call still produces the error state.